In the album picker, the newest picture shows the wrong name, size and folder once the combined "all pictures" album is built. Its fileName, fileSize and folderPath get replaced with the album's name and total count, both in the combined list and in its own folder's list. The combined album's summary entry needs to leave that picture's details unchanged.

Right now, after sorting allImgs and putting it into mMapImageInfo under ALBUM_NAME, the code takes element 0 of that list and uses it directly as the summary entry. It then sets fileName and folderPath to ALBUM_NAME and fileSize to allImgs.size(). allImgs is filled with addAll from the per-folder lists, so it holds the same objects as those lists. Writing to element 0 therefore damages a real picture wherever it appears. The existing comment even says the summary is the first picture object itself rather than a copy.

The fix is to build a new ImageInfoItem for the summary. It copies from the first picture the fields a thumbnail probably needs: filePath, dbId, orientation, thumbnailsPath and ModifiedDate. Then only the copy gets the album name, folder and count. I'm choosing a copy over saving and restoring the old values because later code probably keeps the summary, which would bring the aliasing back. I'll reword the comment to match.

One thing still needs a look: whether anything downstream reads another ImageInfoItem field from the summary that I'm not copying. A test should check that after loading, the first picture keeps its own fileName, fileSize and folderPath in both the ALBUM_NAME list and its folder's list. It should also check that the summary still reports ALBUM_NAME and the total count.